The activities no longer compile because each one uses its own names for the shared base-activity hooks: the title-bar field, the view setup, the intent parsing and the request call all differ. AreaChoiceActivity should follow the one consistent naming scheme so the project builds and stays uniform.

AreaChoiceActivity overrides initViews and parseIntent from BaseActivity and sets its title through titleBar. Other screens spell the same hooks differently: initIntentData, onPostCreate, initTitle with mTitleView, and initListeners. The base class is being brought to a single vocabulary. The lifecycle hooks become initView, initParams and initListener, the title widget becomes titleView, and the request's send becomes execute. Once that happens, this activity's @Override annotations no longer match anything, and the references to titleBar and send no longer resolve. So I rename the overrides and the call sites here, the same way the sibling activities are changed. I keep the method bodies as they are.

I don't add compatibility shims in the base class. Keeping old aliases around would preserve the inconsistency the rename is meant to remove. One thing to check is ordering. initTitleBar reads cityTitle, so initParams still has to run before it in the base class, which WebViewActivity's comment also relies on. A test should open the screen with a city code and name, then check that the title shows the name and that the area request fires with cityId.